The QR code fragment is written against short, unclear names such as `l()`, `t()`, `E1`, `l_2`, `o_2.b`, `n_2` and `m_2` instead of the Volley and Fragment APIs the app uses. It is hard to read, and it probably does not line up with the library classes the project builds against. Its sibling fragments (reviews, create-QR, SMS pay) have the same problem. I want this screen to use the standard Volley request, listener, queue and fragment method names, with the same behaviour: the same endpoint, headers, parameters, image loading and dialogs.

Today the fragment loads its QR data through a request class called `l_2`. It is built with method 1, `ApiUrls.qrCodeUrl`, a success callback `o_2.b<String>` whose method is `a`, and an error callback `o_2.a` whose method `a` takes a `t`. Headers come from an override named `t()` and the body from `v()`, both declared to throw `a`. The queue is an `n_2` obtained from `m_2.a(t())`; its `c()` is cleared and the request is added with `a(...)`. Elsewhere the fragment gets its host through `l()`, the visibility hook is `E1`, and Glide's placeholder thumbnail goes through `.O0(...)`. Nothing in those names says what they are. The same letters are also overloaded: `t` is both an error type and a context accessor, and `a` is an exception type and several callback methods.

The cause is that the code refers to these members by unclear names rather than the public API names. The pattern is regular, so each maps cleanly onto Volley and the Fragment API. `l_2` is `StringRequest`. `o_2.b` and `o_2.a` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The `t()`/`v()` overrides are `getHeaders()`/`getParams()` throwing `AuthFailureError`. `m_2.a` is `Volley.newRequestQueue`, and `c()`/`a()` on the queue are `getCache()`/`add()`. On the fragment side, `l()` becomes `getActivity()`, the `t()` used for the progress dialog and queue becomes `getContext()`, `E1` becomes `setUserVisibleHint`, and `O0` becomes Glide's `thumbnail`. I'm keeping these as renames rather than restructuring. I won't switch to a shared queue, move to a `JsonObjectRequest`, or replace the visibility hint with lifecycle callbacks, because the goal is readable code with unchanged behaviour. A restructure would make it hard to confirm nothing shifted.

Behaviour that has to survive exactly: the request stays method 1 to the same URL. The `token` header still carries `apiToken`, which may be null when nothing was stored. The `user_id` param is still the stored id, defaulting to "0". The cache is still cleared before adding, and a new queue is still created per load. The success path still dismisses the dialog, checks the status with `equalsIgnoreCase("1")`, loads the image with the loading drawable as thumbnail, and shows the rupee-prefixed amount. Any other status still gets the "No Data Found..." toast. The error path still only dismisses the dialog. The download helper, the file path built from the package name, and the open dialog only swap `l()` for `getActivity()`.

Edge cases worth keeping in mind: `getActivity()` and `getContext()` can return null once the fragment is detached, for example when a slow response arrives after the user leaves the page. That exposure is the same as before the rename, and this change doesn't alter it. The visibility override must call through to `super.setUserVisibleHint`. It should keep loading only when `isVisibleToUser` is true, with the existing comment about the possible double fetch left as is.

The other fragments need the same treatment, and I'll do them together so they stay consistent: `ReviewListFragment`, `CreateQrFragment` (which also moves from `ApiConstants` to `ApiUrls`) and `SmsPayFragment`. There are probably more files using these names that still need a look. The import blocks switch to the `com.android.volley` packages in each.

A test should pin down the request itself. It should check that the request is a POST to `qrCodeUrl`, that `getHeaders()` returns `token` mapped to the stored token, and that `getParams()` returns `user_id`. On the response side, a status "1" payload should bind the image and the amount text, another status should produce the toast, and an error callback should dismiss the progress dialog. It should also check that `setUserVisibleHint(true)` triggers a load and `false` does not.